When a RetailStationProduct is passed between screens as a Parcelable, it loses its remark, attachments and attachmentKey. After unparceling these three always come back null, even when the sender had set them. A product with a remark and attached documents then shows up on the next screen with no remark and no attachments, and any later save or submit from that screen drops them. The whole product should survive a round trip through a Parcel: the remark, the attachment list with each attachment's path, name, document id, document name and file, and the attachment keys.

Today the parcel constructor reads 27 strings positionally into addedBy through newQuantity, and writeToParcel writes the same 27. The class comment says outright that remark, attachments and attachmentKey are never read. They take their null defaults, which explains the data loss. remark is a plain string, so I can write it after newQuantity and read it in the same slot. attachmentKey is a List<String>, which writeStringList and createStringArrayList handle directly.

attachments is the hard one. AttachmentFileDetail probably isn't Parcelable, and making it so would mean touching another class. Instead I'll write a count and then each attachment's fields inline: filePath, fileName, documentId, documentName, and the file as its path string, rebuilt with File on read. To keep null distinct from an empty list, a null list gets a count of -1, and the reader returns null for any negative size. A null file path comes back as a null File. The reading happens in a private helper in the companion object, so the secondary constructor can call it inside its this(...) argument list. That depends on AttachmentFileDetail having a no-arg constructor and mutable properties with these names, which I still need to check. I also need to check that it has no other fields that matter, because any it has would be dropped.

The order of reads must match the order of writes exactly, so I'll update the class comment to say the values now run through attachmentKey. A test should parcel a product with a remark, two attachments (one with a null file), and attachment keys, unmarshal it, and assert equality field by field. It should also check that null attachments stay null, that an empty list stays empty, and that fields after newQuantity don't shift.